TrophyDetailFragment calls Fragment methods through unclear one-letter names: k(), f() and j(true). Its class comment even describes the arguments as coming "from k()". These are not the names the Fragment API documents, so the screen is hard to read and hard to check against the framework. The same names appear in several sibling fragments. I want this fragment to use the standard Fragment method names throughout, with its comment to match, and its behaviour unchanged. That way the code reads and builds against the documented API.

Today onCreateView reads its bundle through k() and falls back to a blank TrophyItem when that returns null. It takes the FragmentActivity from f(). It requests the photo only when that activity is present, a path is set, and either prefs.showAds is off or the network is available. It then calls f() again as the ImageLoader context, and ends with j(true). openLocation passes f() to LocationChecker.isAvailable and to the Intent for LocationActivity. The logic is fine. The only problem is that these calls do not name what they do.

The sibling fragments being converted in the same pass show the mapping. f() is getActivity(), k() is getArguments(), g(true) is setHasOptionsMenu(true) and j(true) is setRetainInstance(true). I have to be careful with j. It is easy to confuse with g, and PlaceListFragment calls both in a row, which confirms which is which. I am replacing each call with the real Fragment method directly, not adding local helpers or aliases, because the goal is plain framework names. The class comment that says "from k()" also needs to say getArguments(), or it points at a name that no longer exists. I keep the second getActivity() call in the ImageLoader line as it is, so the behaviour does not change.

Edge cases stay as they are now. Null arguments still produce a blank trophy. A detached fragment, where getActivity() returns null, still skips the photo request. The other fragments, DiaryDetailFragment, PlaceListFragment and WeatherListFragment among them, get the same renaming. Any remaining one-letter calls elsewhere still need a look. A test should confirm the fragment builds against the AndroidX Fragment API. It should also check three things: a null bundle shows an empty trophy, the instance is retained, and openLocation starts LocationActivity with the host activity as context.